When a user picks the shop option from the home screen after their session has already ended elsewhere, the store's sign-in is refused, yet the app still treats the response as a success: it stores the key and opens the shop as if nothing went wrong. The server's refusal message, such as "Your session has expired. Please log in again.", should be shown to the user, and the shop should not open.

CompanyLookupTask posts the cart id to loginCSCart, reads the whole response into a string and prints it. Only an IOException sets hasError. Any response body that arrives, including a refusal, counts as success, and the task goes on to store an skey and open the home or language screen. The server's JSON carries a status field and a message, but nothing reads them, so a refused sign-in is never told apart from a good one.

I plan to parse the response as a JSONObject right after reading it. If status is not "OK", I set hasError and take errorMessage from the server's message. The error path that already exists then shows it through showErrorDialog. That dialog's title is empty, so the user sees only the message and OK. Reusing hasError and errorMessage keeps one failure path and avoids a second dialog or a separate flag. A body that is not JSON also needs a decision. I catch JSONException, mark it as an error and use the exception's message, so the shop never opens on a reply the app cannot read. The comment on showErrorDialog should say the message can now come from the server or from the exception.

The test signs in, opens Home_C3 through the splash screen, and logs the agent out through the hotel access API. It then calls openCsCart. It should check two things: the latest alert dialog shows exactly the expired-session text, and no next activity was started from home.